The view binder for the update-password screen calls an unclearly named `finder.a(...)` to look up each of its seven views (old password field, eye toggle, new password field, submit button, error prompt, placeholder space and layout). That call probably no longer matches the `ButterKnife.Finder` API the project uses, so the binder breaks the build and the screen cannot bind its views. The binder should look up each required view through the Finder's named lookup, with the same ids, casts and error messages, so the screen builds and behaves as before.

Today `bind` in `UpdatePasswordActivity$$ViewBinder` sets seven fields on the target. Six of them wrap `finder.a(source, id, "field '…'")` in `finder.castView(...)`. The seventh, `placeHolderSpace`, takes the plain `View` returned by `finder.a` with no cast. The name `a` is unclear. The other binders being updated alongside this one make the same move from `finder.a` to `finder.findRequiredView`, and where `a` was also used for the cast step they move to `castView`. So the Finder this project compiles against probably exposes `findRequiredView` and `castView`, and the bare `a` does not resolve. The cast half of this file already uses `castView`, so only the lookup half is wrong here.

My fix is to replace each `finder.a` with `finder.findRequiredView` and leave everything else alone: the ids, the field-description strings, the `(View)` casts and the outer `castView` wrappers. `placeHolderSpace` stays uncast. I'm not adding an `@Nullable`-style optional lookup. The old code treated every view as required, and keeping that means a missing id still fails loudly with the same "field '…'" message instead of quietly leaving a null field. I'm also not restructuring into the temporary `view` variable style that some sibling binders use, because the inline form already compiles once the method name is right. The class declaration and `unbind` are outside what I'm touching, so they still need a look to confirm the class implements the right `ViewBinder` interface rather than the unclear `ButterKnife.c`, as several siblings did.

Beyond this file, the remaining binders that still call `finder.a` need the same treatment. A search for `finder.a(` across the `$$ViewBinder` classes should come back empty afterwards. A useful test inflates the update-password layout, runs `bind`, and checks that all seven fields are non-null and of the expected view types. It should also check that a layout missing one of these ids fails with a message naming that field.